In MeasurementTabsTest, the helpers that read a table row's background colour and a cell's text each repeat the same lookup of the row by resource name. I want that lookup in one place, so the package name and the lookup logic only need editing once and new row checks stay short.

Right now `background` and `cell` each resolve the row themselves. They call `getIdentifier` on the page's resources with the row name, type "id" and the hard-coded package "com.zennetix.bmi", then pass the result to `findViewById`. After that, `background` casts the row's background to `ColorDrawable` and `cell` casts the child view to `TextView` to read its text. Because the lookup is copied, a future change to the package string or the lookup would have to be made twice.

I'll pull the lookup into one small static helper that takes the page and the row name and returns the row view. Both helpers will call it. For `cell`, the file already has a `text` helper that takes a view and a cell id, so `cell` can pass the row to it instead of repeating the cast. I still need to check that `text` does the same `TextView` cast and `toString`. Test behaviour should not change. The existing tests that check row backgrounds and cell text must pass unchanged, and that is the check that this refactor is correct.